SelectedIdsTracker and the other industry-sort classes still compile against the old app.sorting.SelectionSupport. The sorting contract now lives in selection.SelectionSupport, with renamed pieces. These classes need to build and work against that shared contract, so every sort pipeline uses one definition.

SelectedIdsTracker implements SelectionSupport.ListValueFilter from app.sorting and overrides update(List<? extends AssetByIndustriesGroups>). The body compares the incoming groups with what it remembered last time. With nothing remembered, the call counts as a change, so two empty lists in a row both return true. The contract has moved to selection.SelectionSupport, and there the filter method is hasChanged. I only switch the import and rename the override, keeping the @Override annotation so the compiler catches any further signature mismatch. I leave the comparison logic alone, because the meaning of the return value does not change.

Siblings have to move in the same step. IndustrySortConfig now extends SelectSortMapper, IndustrySortStrategy extends ItemSort.ItemSortBase, and AssetIdsSorter's setSorted becomes rememberOrder. Other callers of update probably still need a search. A test should pin down that hasChanged returns true on the first call, true for two empty lists in a row, and false for a repeat of the same ids.